LinkRouter.fetchSuggestions needs a service call that returns brand, category and keyword suggestions for a typed search query, and the shop search API interface has none today. Give that interface such a call, taking the query and the platform and returning the suggestions result. The suggestion feature cannot compile or run without it.

The shop search interface holds the search/v1 calls. Each one carries a @GET path and returns a Retrofit Call, for example getRecommendKeywords at "search/v1/recommend-keywords". LinkRouter.fetchSuggestions expects a suspend call that takes a query and a platform and gives back a Response of SuggestionsResult, and nothing here provides it. I plan a suspend function getSuggestions with @Query("query") and @Query("platform"), returning Response<SuggestionsResult>. That matches the caller, so it can read the status and body itself and does not need a Call. This means importing retrofit2.Response and the SuggestionsResult type.

The hard part is the path. Nothing in the project I can find names the endpoint for suggestions. Sitting under search/v1 beside the others makes a path like "search/v1/suggestions" tempting, but that would only be a guess. So I follow the convention used elsewhere for calls with no known path: no HTTP annotation, plus a KDoc that says so. Retrofit will refuse the method when it is invoked until someone adds the real path. The caller probably still needs a look to confirm it handles that failure. A test should pin that the other methods keep working and that getSuggestions fails until it is annotated.